CobWebApplet no longer lines up with the renamed widget and applet API. Its checkbox callback is still called checkBoxChanged, which no longer matches the CheckListener callback checkChanged. Its control-building override and the super call still use createControls, not HeartApplet's createComponents. The applet should build its controls and react to checkbox toggles again, as the other heart applets do.

CobWebApplet implements CheckListener and expects checkBoxChanged(IconCheckBox) to fire when tentCheck or logisticCheck toggles. The body keeps exactly one of the two boxes checked and sets a range before a value. The interface method is now checkChanged, so this class probably no longer satisfies the interface and the toggle logic would never be reached. Likewise createControls overrides a base hook that HeartApplet now calls createComponents. Without the rename, the plot, labels and the run, stop and pause buttons would not be built through the override.

The fix is to rename the two methods and the super.createComponents() call, and to update the initializer comment that refers to HeartApplet.createControls. I could keep the old names as wrappers, but that leaves dead entry points. The other applets, such as GoldenRectangleApplet and IFSChaosGameApplet, simply rename. The initializer that sets usePalette=false should still run before the base reads it. A test should check that the class compiles against CheckListener, that toggling tentCheck leaves exactly one box checked, and that the controls appear.